The volume widget renderer chooses which arc background and which value label to update by switching on bare integers for the audio stream types (0, 1, 3, 4, 5, and 6 for Bluetooth SCO). A Javadoc comment is the only thing that explains what those numbers stand for. The same habit of literal 6 for Bluetooth SCO shows up in the indicator drawer, the volume dialog and the label utility. I want every one of these switches to refer to streams by their AudioManager names. The code should read plainly, match how the rest of the app already names streams, and not depend on comments staying in sync.

Right now getVolumeBackgroundId and getVolumeValueId in VolumeWidgetRenderer switch on raw ints. 0 maps to the in-call view, 1 to system, 3 to media, 4 to alarm and 5 to notification. getVolumeValueId also maps 6 to the Bluetooth value. Anything not listed, ring included, keeps the default ringer id. The Javadoc comments carry the number-to-stream table. That is fragile, because a reader has to trust the comment, and nothing ties the literals to the platform definitions. Other classes such as VolumeIndicatorsDrawer, WidgetVolumeDialogActivity and VolumeUtils already switch on AudioManager.STREAM_* names, except for a stray "case 6" commented as Bluetooth SCO.

I'll replace each literal with the matching AudioManager constant: STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_BLUETOOTH_SCO. These are compile-time int constants, so they are valid case labels. Because they name the same stream values the literals were meant to stand for, the mapping should stay exactly the same. The Javadoc can then drop the numeric table and just say that ring and unknown values fall back to the ringer view. The change should not add local constants or a lookup map. That would add indirection when the platform already supplies the names. The file probably needs an import of android.media.AudioManager if it doesn't have one, and I should confirm that.

I'll also fix the "case 6" in the three sibling classes so the codebase is consistent, and check the remaining files for any other literal stream numbers. A test should pin down that each stream constant resolves to its expected view id. It should check that STREAM_RING and an arbitrary unknown value both give the ringer ids, and that Bluetooth SCO only maps to a dedicated id in getVolumeValueId, not in getVolumeBackgroundId.